When the user leaves the phone sign-in screen while the SMS code request is still in flight, the request's error or success callback calls into a view that is no longer attached, and the app can crash. The callbacks should tolerate a detached view.

In SignInPhonePresenter, the observer for the SMS code request calls getView().hideProgress() and getView().showToast(...) in onError, and getView().hideProgress() in onSuccess, with no check. If the activity is finished or the presenter detaches before the request completes, getView() probably returns null, and these calls fail. The presenter base class offers isViewAttached(), so I guard the view calls with it instead of adding a null check or cancelling the subscription. Cancelling on detach would be cleaner, but it touches lifecycle code in other files.

In onSuccess I guard only the hideProgress call. The rest of that method keeps working from context, which must be a SignInSendAuthCodeToPhoneActivity for the finish cast, and it passes the phone without its country code, plus the country code, to LoginActivity as extras. I still need to check whether anything below it touches getView(). A test should detach the view before emitting an error and then a success, and confirm there is no crash and no view interaction.